Several order-management screens, including the invoice detail screen, misbehave. They borrow a context from the Facebook SDK even though they live inside a fragment. When the "notify customer" or "visible on front" boxes are checked and then unchecked, the flag is still sent. Each tap on the add-comment action stacks another connectivity observer, so one comment can be submitted several times. The screens should use their own context, send only the options currently checked, and submit each request exactly once.

Today the invoice detail fragment builds InternetConnection, SessionManagement and CustomLoader from FacebookSdk.getApplicationContext(). That works only if the Facebook SDK has been initialised, and it ties these screens to a library that has nothing to do with them. Inside the arguments check in onCreate the fragment is already attached, so requireContext() is available. I'll use it and drop the FacebookSdk import. The sibling fragments for credit memos, shipments and invoice generation get the same replacement.

The two checkbox listeners only ever put "is_customer_notified" and "is_visible_on_front" into postdata when the box is checked. Nothing takes the key out again, so once checked the flag sticks even after the user clears it. I'll add an else branch that removes the key. I'm removing the key rather than writing "false" because the request already treats a missing key as off. Sending a new value could change what the server receives in ways I haven't checked. The credit-memo screen has the same flaw, and there unchecking "email copy" should also uncheck and disable "append comments".

addCommentRequest calls connectionLiveData.observe(requireActivity(), ...) every time it runs. The observer is bound to the activity's lifecycle, so earlier observers stay alive. Each later connectivity emission then fires every stacked observer, and one comment can go out several times. I'll call removeObservers(requireActivity()) just before observing, so exactly one observer exists per request. The shipment and credit-memo request paths need the same guard. removeObservers with the activity as owner clears every observer that owner holds on this InternetConnection. That should be fine, because the instance belongs to this fragment, but it's worth a quick check.

Tests should cover three things. Checking then unchecking each box leaves the key absent from postdata. Tapping submit twice, followed by a connectivity change, produces a single API call. The fragment sets up correctly without the Facebook SDK being initialised.